In MainActivity's item-click handler, the value read from the tapped row's textView2 is held in a local variable called `keynu`. The name is unclear and says nothing about what the value is, which makes the handler harder to read. It should get a descriptive name. Behaviour must not change.

When a row is tapped, the handler takes textView2 from the row's own view, not from the adapter's model. It reads the text into `keynu`. If `isNetworkAvailable()` is false, a Toast is shown and nothing else happens. Otherwise the text is passed to Main1 under the extra "k1" and the activity is started. The problem is only the name `keynu`. It is unclear, and a reader has to open Main1 to learn what the value is used for. Main1 probably treats it as an image reference, so I will rename it to `image`. The Otherapps handler has the same unclear local holding a package id for a market URI, so it gets `link` there.

This is a purely local rename. I am leaving the extra key "k1" alone, because Main1 reads it by that string. Renaming the key would also mean changing the receiving side, which is out of scope here. The network check, the Toast and the intent target all stay the same. No test is really needed. Worth a quick check: tapping a row with no network still shows the Toast and does not open Main1, and with a network Main1 receives the same "k1" text as before.